The admin attachment download path still goes through the session's generic fetcher and generic store, while the other message types now use the session's dedicated attachment downloader and issue store. It should match them, so that a finished download's updated thumbnail path is persisted the same way as other message events.

Today AdminAttachment starts a download by building an AccountRecord and passing it to session.getFetcher().fetch with the EXTERNAL_ONLY scope and a DownloadContext. When the callback delivers the local path, it stores it in thumbnailUrl, persists the message through session.getStore().save, and then marks the state DOWNLOADED. Other messages, such as SendableMessage, FaqListMessage and the confirmation messages, now persist through session.getIssueStore().saveEvent. ImageLoader now pulls its authenticated fetcher from getAttachmentDownloader. This class is one of the remaining callers of the old accessors.

I'll switch the fetch call to session.getAttachmentDownloader() and leave the record, scope, context and callback as they are. I'll replace the save with session.getIssueStore().saveEvent(AdminAttachment.this). The order stays the same: set thumbnailUrl, save, then set DOWNLOADED, so anything observing the state still sees a saved thumbnail path. I still need to check the remaining callers of getFetcher and getStore. A test should pin down that after the download callback runs, saveEvent receives this instance with the new thumbnailUrl, and the state ends as DOWNLOADED.